The player's host callbacks class no longer matches the artwork listener interface it claims to implement, so the build fails. The player needs to reach its host for four things: setting the background artwork, refreshing content when playback is requested, opening the equalizer, and toggling playlist touch handling.

Today PlayerCallbacks marks onArtworkReady, onReset, onShowEqualizer and onTouchPlaylistChanged with @Override. PlayerArtworkListener instead declares onPlayerShown, onPlayerHidden, setTouched and setArtwork. None of the class's four methods exists on the interface, so the annotations fail and the interface's methods go unimplemented. The artwork and touch cases are just mismatched names, so I align them with setArtwork and setTouched. The other two methods refresh contentFragment and call showEqualizer. Mapping them onto onPlayerShown and onPlayerHidden would give misleading names, so I rename those interface methods to onPlaybackRequested and onEqualizerRequested and update the interface doc to match.

The method bodies stay the same. Only the signatures change. Anything that currently calls onPlayerShown or onPlayerHidden on a listener must switch to the new names, and I still need to find those callers. A test should check that each of the four callbacks reaches its activity method. It should also confirm that the flag passed to setTouched gets through to setTouchPlaylistView unchanged.